The wallet screen and several other list screens talk to the pull-to-refresh list widget through single-letter calls such as a() and b() and a listener type named b_2. Nobody can tell from these names which call ends a refresh and which ends a load-more. The wallet screen and the screens that share the widget should use readable names, so paging code can be checked and maintained safely.

Today WalletActivity turns pull-refresh off and registers an XRecyclerView.b_2 listener. Its a() callback is empty and its b() callback increments pageIndex and calls loadOrders(orderType). The success and failure paths of loadOrders end the footer with wallet_rv.a(). Even the comment has to say "refresh callback a()", which shows how little the names convey. Elsewhere, ReturnOrderFinishFragment uses both b() and a() on the same widget, once for refresh and once for load-more, so a mix-up there would leave a spinner stuck. I am renaming the widget's API to LoadingListener with onRefresh()/onLoadMore(), and the completion calls to refreshComplete()/loadMoreComplete(). Wrapping the cryptic names in local helpers would only hide the problem in each caller.

Since the listener interface itself changes, every implementer and caller has to move at once. That includes LiveFragment, CashRecordActivity, ReturnOrderFinishFragment and probably other screens I still need to search for. The behaviour must stay the same. The early-return guards on status/orderType and requestPage/pageIndex remain, the onFailed pageIndex rollback for pages above 1 remains, and so does setLoadingMoreEnabled(false). A test should confirm that a load-more in the wallet still ends its footer on both success and failure.